Tests that tap a view's on-screen centre each use their own local helper: RoomGiftJobsTest.tapWhereShown, ProfileJobsTest.tap, CourseJobsTest.tapShown and an inline copy in tapWord. The copies differ in which checks they make and in whether they idle the looper. We want every such test to tap through one shared helper, so a tap behaves the same in every suite.

Right now RoomEggJobsTest taps the egg-smash button with RoomGiftJobsTest.tapWhereShown, and it hands over the dialog's decor view as well as the target. Other suites have their own versions. ProfileJobsTest.tap idles the main looper and checks the size. CourseJobsTest.tapShown checks isShown and whether the point lies on screen. tapWord repeats the tap inline, checking isShown and the size and idling the looper. Each one finds the view's centre in its window and sends ACTION_DOWN and ACTION_UP to a root. Because the copies differ, a tap that passes in one suite might fail in another.

I'm moving these callers to OrderJobsTest.tapCentre, which takes only the view. It seems to work out the root itself, so passing the decor view goes away. I pick that helper, not one of the local ones, because it is meant to be shared across packages. For that, I add the import to each test. Then I drop ProfileJobsTest.tap and CourseJobsTest.tapShown. Before relying on tapCentre, I still need to check whether it idles the looper and asserts that the view is shown with a non-zero size, as the old helpers did. The egg test should still open the tree dialog and read the prize from the first list row.